The together web view screen loads whatever address arrives in a link's "url" parameter. It should accept only the app's own pages from a link, the same rule the main web screen already follows, so an outside link cannot make this screen show arbitrary sites.

Today BongTogetherWebViewActivity reads the "url" query parameter from the incoming intent's Uri, and whenever it is non-null it logs it and assigns it to originUrl. Nothing checks where it points, so any link that reaches this activity decides what page it opens. BongWebActivity already has an isBongUrl check for exactly this. Rather than write a second allow-list here, which could drift from the first, I will call BongWebActivity.isBongUrl and keep the null check in front of it. When the parameter is rejected, originUrl keeps whatever value it had before, so the screen falls back to its normal page instead of failing. I still need to confirm that isBongUrl is reachable from this package.

There is a second BongTogetherWebViewActivity, built on BaseSupportActivity, that reads the same parameter. It needs the same guard, or that path stays open. A test should feed Uris that have no "url" parameter, one with an app page, and one with a foreign host. It should then assert that only the app page replaces originUrl.